The page list adapter does not tell its RecyclerView correctly what changed when pages are appended. It reports the new total list size as the number of inserted rows, so adding two pages to three reports five insertions instead of two. This can put the view's idea of the list out of step with the data. Appending should report exactly the rows that were added, and clearing should report the removal of the old rows. The adapter should also load its page backgrounds through the standard support-library route rather than a project-specific helper, matching the episode and anime adapters.

Right now `addItems` records `currentPos` as the old size, appends every `PageItem`, then calls `a(currentPos, pages.size())`. What `a` and `b` stand for is unclear from their names. The comment in the anime adapter describes the same pattern: three old items plus two new ones passes 3 and 5. If the second argument is a count, as the range-insert notification expects, then it should be the number of new items, not the new total. `clearItems` calls `b(0, sizeOld)` after clearing, and that pair, start 0 with the old count, is already correct for a range removal.

I'll call `notifyItemRangeInserted(currentPos, pageItems.size())` so the count comes from the incoming list, and `notifyItemRangeRemoved(0, sizeOld)` in `clearItems`. I'm using the incoming list's size rather than subtracting `currentPos` from `pages.size()`. Both give the same value, but the first says what it means. An empty incoming list reports a zero-length insert, and clearing an empty list reports a zero-length removal, so neither case needs a guard. In `bindItem` I'm swapping `DrawableUtils.getDrawable` for `ContextCompat.getDrawable` on both the selected and unselected backgrounds. I'm keeping the `sdkVersion` split between `setBackgroundDrawable` and `setBackground`, and both branches still set a drawable because rows are recycled. With that, the `DrawableUtils` import goes away and the `ContextCompat` import comes in.

The episode adapter gets the identical notify fix. The anime adapter also moves its recycle hook to `onViewRecycled` and its image loading to Glide. Whether `DrawableUtils` is still used anywhere else needs a look before anyone considers dropping it. A test should pin that appending two pages to three reports an insertion at position 3 with count 2. It should also pin that clearing reports a removal from 0 covering the old size, and that the selected and unselected backgrounds still bind on both API paths.